The feature classes in the species-transport code do not agree on what their override methods are called. One class has getDomainFeatures, getLinkedFeatures and getSpatialDims. Another has getSDims, getBoundaryFeatures and getDependencies. Others use createSubFeatures, getTransportFeatures, addFluxContributions or defineConstraints for the same roles. This makes the features hard to read and hard to compare, and it is easy to write a method that never actually overrides the base hook. The goal is a single naming for these overrides, shared by every feature class, with FluxDiscontinuityFeature matching the rest.

FluxDiscontinuityFeature overrides the same base-class roles as its sibling features, but its method names are its own. getDomainFeatures returns the model hooks: itself and a BoundaryFluxHook. getLinkedFeatures returns an empty physics-hook array. getSpatialDims returns the boundary dimension, ctx.getSDimMax()-1. createSubFeatures builds the feature hooks. addFluxContributions adds the convective contribution to the up and down fluxes, but only when no convective-term property is set or the noncons method is in use. addNoFlux is empty. Other features such as InflowFeature and EquilibriumFluxCorrectionFeature use different names for these same roles. Because of that, there is no single vocabulary a reader can rely on.

I am settling on one set of names: getModelHooks, getPhysicsHooks, getDimensions, getFeatureHooks, defineEquations and finish. They are being adopted in ElectrodeCouplingFeature, ElectricPotentialFeature, ConvectionDiffusionFeature, InflowFeature and EquilibriumFluxCorrectionFeature as well. In this class the change is purely a rename. The bodies stay exactly as they are: the same hook arrays, the same dimension, and the same condition on ConvectiveTerm. I am not using any of the older names as the common one, because each of them only describes one variant well. "Linked" versus "boundary" features, for example, would be misleading for domain-level features.

The risk is that something silently stops overriding. The base classes and interfaces (SpeciesFeatureBase, ApplFeatureImpl, ModelHook, and whatever declares getDimensions and getFeatureHooks) need the same renames. Any callers of the old names, and the files not yet touched, still need a check. A test should confirm that FluxDiscontinuityFeature still reports dimension getSDimMax()-1 and still returns both of its model hooks and both of its feature hooks through the new methods.